After an app update, installed copies keep the recipe rows that were seeded on first install. Those rows store drawable resource ids, and the ids can change between builds, so an updated app can show the wrong picture for a recipe. Corrected recipe text also never reaches existing users. One example is the peanut butter cup recipe, whose first method step appears twice and whose remove-from-heat step is missing. Every app update should refresh the seeded data. Reinstalling an older build over a newer one should still open the recipes and should not crash.

The helper passes a fixed schema version of 1 to SQLiteOpenHelper. onCreate inserts all the seed rows, including `img` values taken from `R.drawable.aN`. onUpgrade drops the table and calls onCreate. With the version fixed at 1, onUpgrade never runs on a device that already has the file. The rows written at first install stay, along with whatever drawable ids that build produced. Resource ids are not stable across builds, so after an update the stored `img` can point at a different drawable or at none. The same cause keeps any fix to the seed text from reaching installed users.

Bumping the constant by hand on each release would work, but it is easy to forget, and forgetting brings back exactly this bug. Tying the version to the package's versionCode, read through the PackageManager in the constructor, makes every update trigger onUpgrade automatically. That call throws NameNotFoundException, but getPackageName() names the running package, so the catch branch should not really happen. I fall back to 1 so the constructor still compiles and works. The data here is pure seed content with no user edits, so dropping and reseeding on each update loses nothing. The existing onUpgrade already does exactly that.

Version tracking by versionCode has one new edge case. If a user installs an older build over a newer one, the stored version exceeds the requested one. The default onDowngrade throws, and the app would fail to open its database. I override onDowngrade to delegate to onUpgrade, which rebuilds the table from that build's seed. The doc comment on onUpgrade currently says downgrades are not handled, so it needs rewording, and so does the constructor comment about version 1. versionCode is deprecated in newer APIs in favour of a long version code. That is probably fine here, but I should check the project's target settings.

While I am fixing the reseed path, I also fix the seed content. The `cara` text for the peanut butter cup recipe (img `a43`) repeats its beat-sugar-and-eggs step. The second copy should be the step that removes the custard from heat and whisks in the peanut butter, condensed milk, half-and-half and vanilla before chilling. Existing users only get this correction because of the new versioning.

Tests should pin both behaviours. One test corrupts the `img` column, bumps the versionCode through the Robolectric package manager shadow and reopens, then asserts that row 1 holds `R.drawable.a1` again. It then sets the versionCode back to 1 and asserts that the database opens with all 48 rows. The existing seed-walking test can also split each `cara` on the step separator and check that no recipe repeats a step, which catches the duplicated paragraph.